The Hilt injection base for ZzHomeActivity is written against types and methods whose names are unclear, such as jj.a_2, n_2, sj.d_2, c.d_2, p2_2.c_2 and the g.* annotations. They do not line up with the actual Hilt and AndroidX APIs the project now builds against, so the class does not fit the app's component tree and the home screen cannot be injected. It should use the real Hilt component manager, saved-state holder, context-available listener, view-model factory and annotation types. Its behaviour must stay the same: lazy thread-safe component creation, one-time injection, and cleanup on destroy.

Today HiltBaseActivity extends ZzBaseActivity and implements an interface named sj.d_2. It holds an n_2 componentManager and a volatile jj.a_2 generatedComponent behind componentLock. registerInjection adds a c.d_2 listener whose method a calls injectOnce. k() builds the component with double-checked locking through createComponent. initComponentManager calls k().b() and, only when c() returns true, passes the default creation extras to d(). injectOnce casts f() to HomeActivityInjector and injects the activity, cast through sj.i_2.a. The view-model factory comes from a_2.a, and onDestroy calls a() on the holder when it is non-null.

The problem is the names. The component tree is now spelled out by hand, with ActivityComponentManager, SavedStateHandleHolder and the builder entry points. This base class has to speak the same API, so I map each unclear member by its role. k() becomes componentManager() and f() becomes generatedComponent(), which together satisfy GeneratedComponentManagerHolder. On the component manager, b becomes getSavedStateHandleHolder; on the holder, c becomes isInvalid, d becomes setExtras and a becomes clear. The cast becomes UnsafeCasts.unsafeCast, the listener becomes OnContextAvailableListener.onContextAvailable, and the factory becomes DefaultViewModelFactories.getActivityFactory. The annotations become CallSuper and Nullable.

I considered dropping this class and relying on an annotation-processed entry point. The rest of the tree is written by hand, though, so a hand-written base that matches it keeps everything consistent. It also avoids changing when injection happens. I keep the structure as it is, including the lock, the volatile field, the injected guard and createComponent as an override point, and only change the types and calls.

The edge cases stay covered by the existing logic. The context listener can fire more than once, and the injected flag keeps injection to a single run. onDestroy can run without initComponentManager having been reached, so the null check on componentManager stays. setExtras must still be called only when isInvalid() is true, otherwise a valid holder would get fresh extras. I am changing onCreate and onDestroy to protected to match Activity. That only compiles if ZzBaseActivity does not already declare them public, so I need to check it.

Other code has to move with this. Anything that calls k() or f() on this class has to use the new method names, and I still need to search for such callers. HomeActivityInjector and ZzHomeActivity must agree with the injector entry point used in the component tree. Other files that use the same unclear annotation names, like TipDialog, get the AndroidX annotations too.

A test should start ZzHomeActivity and check a few things:
- its members are injected exactly once, even if the context-available callback runs again;
- componentManager() returns the same instance on repeated calls;
- the default view-model factory is the Hilt activity factory wrapping the superclass one;
- destroying the activity clears the saved-state holder;
- destroying it before initComponentManager runs does not throw.